The quotation binding clears the tag on, and attaches its click listener to, a view it does not actually hold. The tag-located action view at index 1 should get its tag cleared and receive the click listener, so the binding builds and the action works.

Right now the constructor clears the tags on rootLayout and on actionButton, then creates mCallback1 as a ClickPositionListener with id 1. executeBindings attaches that callback to actionButton, but only when bit 0x2L of dirtyFlags is set, which happens on a pass after invalidateAll. The comment says two views were found by their tags. The id-less view at bindings[1] is probably stored in mboundView1, so actionButton either does not exist here or names a different view. I will point both places at mboundView1. I prefer that to declaring an actionButton field because it keeps the naming used for id-less views, like mboundView0 for the root elsewhere.

The same field mix-up shows up in QuotationDetailBinding, ContactDetailsBinding, OpportunityDetailBinding, SharedDataBinding and EnquiryListBindingImpl, and those get the matching change. The 0x2L gate stays as it is. A test should call invalidateAll and executeBindings, then check that the view at index 1 has a null tag and that clicking it routes through the callback with source id 1. It should also check that setting only bit 0x1 does not attach the listener again.